The navigation content composable in the main screen is hard to follow. The local names in its second branch describe types, not roles. Something called a float animation actually holds the last-call state, and the parameters passed to the navigation bar are named only by their function type and a number. That makes it easy to wire a callback into the wrong slot or misread which value keys an effect. I want the locals to say what they are for, with behaviour, argument order and remembered-state order left exactly as they are.

In case 1 of the lambda's dispatch, the code casts `first` to `MainActivity`, `second` to a `State` and `third` to an `ActionFunction0`. It then remembers a `MutableState` seeded from `mainActivity.getSessionHolder().getSession()` and launches two effects. The first is keyed on `unit` and the second on the current value of the `State` from `second`. It reads that state again along with the session list, remembers four more lambdas plus a menu action, and hands all of it to `ComposeDefaults.navigationBar`. The logic is fine. The trouble is the names. `second` is called `floatAnimation` and its value `animationValue`, yet what it feeds is the first argument of the navigation bar and the key of the second effect. From how it is used, that is probably the last-call value rather than any animation. The remembered callbacks are `suspendFunction1`, `suspendFunction12`, `itemAction` and `suspendFunction13`. With names like that, it is guesswork which one is which at the call site.

The fix is a rename only. `second` becomes `lastCallState`, the key read becomes `lastCallKey` and the later read becomes `lastCall`. The session state becomes `sessionsState` and `third` becomes `onBack`. The four callbacks become `onClear`, `onCopy`, `onClearAll` and `onNotice`. Before settling these, I still need to confirm against `ActivityActionLambda` (bodies 0 and 1), `ActivityItemLambda` with 21 and `ActivityTabLambda` with 2 that those bodies really clear, copy, clear all and handle a notice. I also need to check the matching parameters of `navigationBar`. The names are only worth having if they are right. A wrong name here is worse than a neutral one.

I could go further and pull each remember block into a helper, or reorder the locals so each name sits beside its use. I don't want either. The comment already warns that `rememberedValue()` takes no key, so slots are matched by call order. Any restructuring that adds, drops or reorders a remember block shifts which stored object each later block reads back. Swapping the 0 and 1 arguments of the two `ActivityLambda` or `ActivityActionLambda` instances would also swap behaviour. So I keep every call, its position and its arguments as they are, and only change local identifiers and the comments that mention them.

The comments need updating along with the names. The note about the keyless state should refer to `sessionsState`. The note about the second effect's key and the later re-read should refer to `lastCallState`. The note on argument order should say the trailing argument is `onBack` from `third`. That same note still calls the others "the item action, the tab function, the menu action", which is no longer how the locals read. I will probably leave that wording alone so the order rule stays as written. `rememberedValue8` stays unnamed because I haven't pinned down its role.

One edge case worth keeping in mind is that `lastCallState.getValue()` is read twice, once as the effect key and once after both effects are registered. That is deliberate, so the second read must stay a separate read and not be collapsed into `lastCallKey`. Otherwise a change to the state between the two points would no longer reach `navigationBar` the same way. The `changedInstance` checks on `mainActivity` and the `(intValue & 17) != 16` skip condition also stay as they are.

Since nothing runs differently, a test should pin down that nothing moved. A composition test should render this content, trigger each navigation-bar callback and check that the expected activity action fires. It should also check that the bar receives the current last-call value and session list, and that recomposing with the same activity reuses the remembered lambdas instead of rebuilding them.